The disk cache's in-memory bookkeeping drifts away from what is actually on disk. After a cache type is cleared, or after the app version changes, the tracked sizes, file lists and URL lists keep their old values. Storing the same URL again counts its size twice. Entries that are unusable or invalidated with delete are not removed from disk, and deleted files stay in the tracking lists. As a result, size limits and eviction work from wrong numbers. Tracked sizes and lists should always match the files really present in each cache folder.

Every cache type (JSON, Web, Image) has a running size counter, a list of cache file names and a list of URLs. The add path checks the new entry against maxCacheFileSize and maxCacheSize. It then evicts from the file list until currentDiskCacheSize plus the new size fits. The per-type clear only calls SystemHelper.deleteFolderContents on the folder. The counter and both lists keep their old contents, so later puts evict names that no longer exist and measure against a size that is far too high. On a version change, clear() runs before the new version is stored. I still need to check whether clear() goes through the per-type clear. Either way, I want the three counters and six lists reset right there.

Two delete paths build the wrong file name. The unusable-entry branch in the read path and the delete branch of invalidation both pass SystemHelper.getSafeUrl(url) to deleteFile, with no ".cache" suffix. The add path writes files as the safe URL plus ".cache", so these calls probably point at a file that does not exist, and the data stays on disk. I will add the suffix in both places. deleteFile already lowers the right counter by the content file's length, but it never removes the name from jsonCacheFiles, webCacheFiles or imageCacheFiles. That leaves stale names for the eviction loop to pick up. I will remove the name inside each switch case, next to the size update.

When a URL is stored again, its file name is already in the list. The existing bytes stay counted while the new size is added, and the name can appear twice. Before the make-room loop, I will check whether files contains the computed name. If it does, I delete that entry and read currentDiskCacheSize again from getCurrentCacheSize(type). That way eviction starts from the real figure. I prefer this over adjusting the local number by hand, because the counter that deleteFile just updated stays the single source of truth. The files != null guard matches the one the loop already uses.

Resetting in the per-type clear, instead of only in the version path, also covers callers that clear a single type. The version path resets explicitly, so it does not depend on how clear() is built. Invalidation without delete still rewrites only the index and keeps the data. I am only correcting the comment there to mention that delete removes the data.

Tests should check that storing the same URL twice leaves the tracked size equal to one copy and the name listed once. Clearing a type should bring its size to zero and empty its lists. Invalidating with delete should remove the ".cache" file from disk and from the list. Reading an expired entry should also delete its file.